When a device connects, the code that records its address in the stored preferences set is longer than it needs to be. It fetches the set, null-checks it, then copies it. I want this tidied into one clear statement with exactly the same behaviour, still copying the set and never changing the one preferences return.

In the connection-state callback, once the state becomes STATE_CONNECTED, the code stores the gatt and reads the "address" string set from getPreferences() with a null default. If that is null it makes an empty HashSet, and then it wraps the result in a new HashSet anyway. The first fallback set is wasted, because the copy always happens. The copy must stay: the comment notes that the set preferences hand out belongs to them and must not change, and getId() is added to it before putStringSet and apply().

Passing an empty HashSet as the default to getStringSet and copying the result in the same statement gives the same outcome with no null check and no extra temporary. The case with no stored set yet still ends up as a fresh set holding only getId(). I could drop the copy and add straight to the returned set, but that breaks the rule in the comment. A test should check that on first connect the stored set holds just the id. It should also check that a second device's id is added alongside the existing one and that the set first returned by preferences is not changed.